The shared test helper that the home-area Robolectric tests lean on is called P04Env. Every suite calls it: the study list, home page, open class and campus map tests. The name says nothing about what the helper does or what it covers. Anyone reading a test has to go and look it up. I want the helper to have a descriptive name that ties it to the home screens it serves, with every call site updated to match. Behaviour must stay exactly the same. The tests should exercise the same flows, use the same credentials, and wait on the same conditions as they do now.

Today each test class in this area starts its setUp by calling P04Env.app(), and many also call P04Env.login with the fixed phone, password and code. The test bodies then go through the same helper. P04Env.await polls for a labelled condition, P04Env.get and P04Env.post hit the backend directly, and P04Env.click and P04Env.pastFastClickGuard drive views. In this study list test that covers the exam lists inside StudyListCePingActivity, the FuDaoListActivity plan list and the tipsNum lookup. The helper works fine. Its only problem is the label P04Env, which reads as an opaque tag and not as a description.

The most direct fix is to rename the class itself to HomeEnv and leave its methods alone. I considered two alternatives. One is a thin HomeEnv that forwards to P04Env. The other is moving the methods into a base test class. Both leave two names alive or reshape how the tests are set up, and neither is needed for what is purely a naming problem. A plain rename keeps every method signature, so each call site changes only its qualifier: app, login, await, get, post, click, pastFastClickGuard.

Beyond this file, the same qualifier change has to happen in HomePageTest, OpenClassTest, MapListTest and probably other test classes that use the helper. The helper's own source file must be renamed so the class name matches. After that, a search for any leftover P04Env reference is worth doing, including in comments or static imports. A leftover would break compilation and not fail quietly, so the build itself catches most misses.

No new behaviour needs a test. What must hold is that the existing suites still compile and pass unchanged. The exam list still reaches four entries and the to-practise tab still reaches two. The plan list still reaches three entries, and the click still opens HomeWebActivity with a counseling-programe URL. The await labels and conditions stay exactly as they are, so any failure message stays as readable as before.